The class sign list crashes when the server's success response has no sign list in it. The view should handle that case. On a first load, it should show the empty state. If the list is already showing, it should keep the current rows and not throw. Today the tab count listener and the empty-state check both fail on that response, which takes the screen down instead of degrading.

In the success callback, `mm` is `response.signList`. The code reads `mm.class_count` and `mm.course_count` right away to feed `refreshTabListener.onRangeChanged`, so a missing `signList` throws before anything else runs. The empty-state check has its own problem. The condition `response == null || response.signList == null || response.signList.result.size() > 0` takes the adapter-creation path exactly when `signList` is null, and that path then reads `response.signList.result`. The condition is inverted for the null cases. The later `else` branch, which refreshes or appends, and the `!noData` block that sets the page entity also dereference `response.signList` without a check.

I'll guard each use of `mm` instead of returning early. An early return would not skip `emptyView.stopLoading()`, which already runs above. It would skip the empty-state fallback that the first-load path needs. I'll make the tab update conditional on `mm`. I'll rewrite the adapter check so a null `signList` falls through to `setEmpty(17)` and `noData = true`. The refresh/append branch and the page-entity block will only run when `mm` is present. As a result, a null list on a later response leaves the existing adapter and page state untouched, and `onRangeChanged` is not called. Whether `result` itself can be null inside a non-null `signList` still needs a look. A test should cover a null `signList` on the first load (empty view is shown, no crash) and on a refresh after data is loaded (existing rows are kept, no crash).